The water usage history screen breaks in two cases. A daily report with no readings, for example a week where the meter reported nothing while still giving a total usage, crashes the screen. So does switching from one meter to another meter that has fewer days of readings. In the first case the total should still show and the three date labels should be blank. In the second case the chart should redraw with the new meter's days. Both are ordinary data states, so the history screen has to cope with them. Tests should cover both cases.

Today doWaterData in WaterHistoryRecordFragment reads items.get(0), items.get(items.size() / 2) and items.get(items.size() - 1) to fill the left, mid and right date labels. An empty items list therefore throws, and a missing one would too. prepareDataAnimation walks every Line in mLineData. For each index of the line's existing values it looks up points.get(i) and sets a target Y from it. If the new report has fewer points than the line already holds, that lookup runs off the end. That is exactly what happens when the user picks a second meter with fewer days.

For the empty report I plan to treat a null items list as empty. When there are no items, the three labels become empty strings and the chart is emptied, while the total is still shown. For the length mismatch I could pad or truncate the points. That would animate fake values, though, and misplace the x positions. The fragment already has changeLines, which builds the lines from scratch, so when any line's size differs from points.size() I hand off to changeLines and return. Animation stays only for the same-length case, where index-by-index targeting makes sense. The check is inequality rather than "fewer", so a meter with more days also goes through a rebuild. Otherwise its extra points would be dropped from the chart.

In the test class I add two tests. The first answers GetDailyReport with total_usage 79.5 and an empty items array. It opens MyWaterHistoryActivity, waits for "79.5" to appear and asserts that left_date reads "". The second sets up an overview with a second meter, w-002, and waits until the home list has three rows. It answers the first report with two days, 12-08 and 12-09, and waits for 12-09. Then it swaps the answer to a single day, 12-11. It taps ll_electricity to open the meter chooser, idles the looper for one second and clicks row 1.

That test then pins two things. It waits for "12-11" to appear, which proves the shorter week rendered. It also checks that the last GetDailyReport request carried comAddress w-002, so the redraw really came from the chosen meter. I import TimeUnit for the timed looper idle.